User-facing toasts, such as the offline warning in the business web view, are shown through a grab-bag of helpers like CallsFormatter, UserMessages and SuccessToast. The same kind of toast should go through one shared utility everywhere, so it is consistent and easy to maintain.

In BizWebView, once the progress bar has been hidden, the offline case calls CallsFormatter.showMessage with the webview_offline_warning string resource. CallsFormatter is a calls-formatting class that has also picked up toast duties, with showMessage, showToast, showError and showErrorById spread across the code, and UserMessages and SuccessToast do much the same. ToastUtil already exists and some screens already import it. I'll move this call to ToastUtil.show with the same context and resource id, and drop the CallsFormatter import, which this class probably no longer uses.

ToastUtil.show has to take both a resource id and a string, because other call sites pass error messages from getLocalizedMessage. I still need to confirm that its toast duration matches what CallsFormatter.showMessage used. Connectivity checks that lived in CallsFormatter belong with NetworkUtil.isConnected in their own files. A test should confirm that the offline path hides the progress bar and shows the offline warning text.